The code compares the HTTP response status to a bare 200 when deciding whether to read the body. It should instead use the named "OK" status constant that the HTTP library already provides. The behaviour stays the same, but readers no longer have to decode a magic number.

In UrlHelper, the code runs httpClient.execute on an HttpGet and reads the status code from the StatusLine. It only opens the entity's content through a BufferedReader when that code equals the literal 200. The logic is correct, but the raw number is a magic value. The same cleanup is happening elsewhere in the project: Android's Color, Build.VERSION_CODES and DisplayMetrics constants are replacing 0, 7 and 160. This file should follow suit.

The Apache HTTP library already ships HttpStatus.SC_OK with the value 200. Using it is clearer than defining a local constant, and it only needs the org.apache.http.HttpStatus import. The comparison stays an exact equality, so other 2xx codes such as 204 still skip the body-reading branch, as they do now. No behaviour changes. A test would only need to confirm that a 200 response is still read and that any other status still takes the non-OK path.